The score filter row keeps its own parallel set of click handlers, separate from the ones the other filter rows use. The full-time/half-time chips, the save button, and the delete, edit and close icons each go through score-specific classes or a different callback type. These copies can drift from the shared handlers, and the shared score-type handler cannot serve this row because it is tied to one view model type. The score filter should use the same handlers and click callback type as the other filter rows, with the same visible behaviour as today.

Today the score filter composables build their own objects for every interaction. The full-time and half-time chips remember a `ScoreTypeSelection`, created with the view model, the filter, the `selectedScoreType` state and a variant of 0 or 1, and pass it to `AppUtils.selectableOption` as a `ValueCallback`. The save button remembers a `SaveScoreAction` that takes the view model, filter, context, both score inputs, the selected type and the integer 11. The delete button, and the edit and close icons in the summary row, are cast to `ClickHandler` before they go to `Buttons.button` and `Clickables.clickable`.

The trouble is duplication. A shared `ScoreTypeSelector` already does the same job: variant 0 sets FullTime, any other variant sets HalfTime, it updates the state right away, then replaces the filter with a copy carrying the new score type. But it is typed to `MatchFilterViewModel`, it does not implement `ValueCallback`, and it sends its update as a `DateRangeChange`, which is an unclear name for a score-type change. That is probably why this file grew its own selection class. `ProviderFilterAction` has the same limit, because it holds an `OddsAnalysisViewModel` and calls `onEvent` with a `FilterChangeEvent`. Every filter row ends up wired to its own view model.

I want one set of handlers. I will widen `ScoreTypeSelector` to take any view model, make it a `ValueCallback` as well, and route the replacement through a common `FilterOptionEvents.replace`. `ProviderFilterAction` gets the same treatment. Then this file only has to construct `ScoreTypeSelector` with the arguments it already passes. The save button moves to `FilterActionTask` with the same arguments and the same 11, and the four click casts move to `ClickCallback`, the type the provider handlers already implement. Another option is to keep `ScoreTypeSelection` and fix it alone, but that keeps two classes that must be kept in step by hand, so I am not doing that.

The variant codes must stay paired with their chips: full time is 0 and half time is 1, and the shared selector treats anything other than 0 as HalfTime, so behaviour holds. The 11 given to the save task is a kind code that selects the save path, and it must not change. The remember keys stay the same: the view model instance, `filterBits == 4`, and for save the inputs and the context. A handler is therefore rebuilt under the same conditions as before. The view model now arrives as an untyped object, so `FilterOptionEvents.replace` has to handle each view model type these rows receive. I still need to check that.

Some things outside this file need a look too. The objects stored as `deleteClick`, `editClick` and `closeClick` are built elsewhere in this file, and they must implement `ClickCallback`, or the new casts will fail at runtime and not at compile time. I also need to confirm that `Buttons.button` and `Clickables.clickable` accept `ClickCallback` in the position used here. `MatchFilterContent` is moving from `StatusOptionClick` to `MatchStatusSetter` in the same way, so its status chips should keep their codes as well.

A test should check these points:
- Tapping full time sets `selectedScoreType` to FullTime and replaces the filter with a copy whose score type is FullTime; half time does the same with HalfTime.
- Save still builds its replacement from the two inputs and the selected type.
- Delete, edit and close still call into the view model instead of throwing a class cast error.
- With an unchanged view model and filter, recomposition reuses the remembered handlers.